Two problems on the payment screen. After leaving it, the back button can still be intercepted by its handler, because the handler is not tied to the screen's lifecycle. When switching to store pickup with no saved location, the store lookup receives the literal text "null" as latitude and longitude. Back should behave normally after leaving, and the lookup should get no coordinates when none exist.

In onCreate the fragment hands onBackPressedCallback to the activity's onBackPressedDispatcher with only the callback. The comment above claims it is registered with the Fragment as lifecycle owner, but without an owner the dispatcher keeps the callback until something removes it. It therefore keeps intercepting back presses after this fragment is destroyed and may reference a dead fragment. I will use the addCallback overload that takes the fragment as LifecycleOwner, so the code matches the comment and the callback is dropped on destroy. Removing it by hand in onDestroy would also work, but the owner-based overload is the standard approach and leaves nothing to forget.

In the store-pickup branch, latLong?.latitude.toString() calls toString on a nullable Double, which returns "null" rather than null. I will chain ?.toString() so a missing location produces a real null, and make checkStores take String? parameters. viewModel.getStoreLocation then receives nullable values. I still need to check that it accepts String? and that the request layer omits or handles absent coordinates instead of sending them. A test should cover the no-location case: the lookup receives null and not "null". A second test should show that back presses reach the activity once the fragment is destroyed.